After a forced-logout notice, logging in again as a different user brings back the existing main screen, but it still shows the previous user's home instead of one for whoever just logged in. The main screen should rebuild its home for the new user, for example a buyer's order entry.

MainActivity is singleTask, so a login after the "下线通知" dialog reuses the one instance that is already open. The test already pins that there is exactly one MainActivity on the stack. But the home fragment and the rb_mainKoubei tab are set up once, on creation, so a different user type sees stale content. I'll override onNewIntent to recompute the tab's visibility from AM.user_t.utype (visible for 0 or 1, gone otherwise), reset currIndex to -1 so ReplaceFragment(0) doesn't treat the tab as already selected, and rebuild the home. Restarting the activity instead would break the single-instance guarantee the test relies on.

The test driver has to deliver the intent to the open singleTask screen rather than stack a new one. It should finish everything above that screen and call newIntent on it. In the test I'll log in with a buyer phone, 13900000001, and let the UI settle briefly. Then I'll check that a view named puser_order exists, alongside the existing single-MainActivity check.